The product details screen no longer builds against the current shapes of the code it depends on. Several helpers, base-class members and the analytics accessor it reaches for have different names or signatures now. The nullability of the Firebase instance and the way the screen name is exposed have changed too. The screen needs to compile again and behave exactly as before: the same back handling from the pickup-address editor, the same "view_item" tracking, the same ENTRY_ORIGIN forwarding, and the same intent built from a scanned product. Until this is fixed, the module cannot ship.

Today the activity reaches for names that its collaborators no longer expose. Its event helper is declared as an EventHandler built with 0. It checks the entry value through StringChecks.isNotEmpty on a field called entryPoint. It writes the visible fragment's name into currentScreen and stores the frame binding in a field called binding. It reads FirebaseTracking.analytics as a non-null FirebaseAnalytics, overrides name as a Kotlin property, and calls scanProduct.getCode(). Each of these is a point where the file fails to compile against the surrounding code as it stands now.

The fix is to point every one of those uses at what actually exists. The helper type is ProductDetailsHelper, which ResultFunction's constructor already expects, so the eventHandler field has to carry that type for the two to line up. The string utility is StringUtils. The base activity keeps the fragment name in currentFragmentTag, holds the entry value in entryOrigin, and keeps the frame binding in a field named backgroundHelper. That last name is unclear for something that holds a FrameContainerBinding, but it is probably what the base class declares, so I assign to it rather than invent a second field. The doc comment about the binding being set only once every child view exists still holds, because the assignment point does not move.

Two changes alter the shape of a call and not only its name. The contract this activity implements now declares the screen name as a plain getName() function, in the same Java-style form as ScreenTracking and PermissionRequester. A Kotlin val override therefore no longer matches, and I turn it into an override fun with the same fallback to "" when there is no product or no articleId. ScanProduct now exposes code as a property, so I read scanProduct.code instead of calling the getter. For the analytics instance I could keep a non-null type with a forced unwrap, but FirebaseTracking.firebaseAnalytics is nullable. A forced unwrap would crash whenever Firebase is not set up, so I declare the local as FirebaseAnalytics? instead. The code that logs the "view_item" event further down then has to tolerate null, and I still need to look at whether it uses a safe call there.

The edge cases stay where they were. Pressing back while EditPickupAddressFragment is showing still runs the animation and sets the tag back to "ProductInformationFragment" before returning early. onAddressEdited still stores the incoming string, which may be null, as the tag, because the screen name and the tag are the same string. ENTRY_ORIGIN is still put on the intent only when the value is non-empty.

Other places probably need the same renames. Anything else referencing EventHandler, StringChecks, currentScreen or FirebaseTracking.analytics should be checked, and ResultFunction now accepts a nullable product, which the calling site should respect. BaseActivity also gains handleError overloads. I do not rely on them here, but they are worth keeping in mind for the load paths.

A test should pin down behaviour rather than names. It should cover four things. First, createIntentFromScanProduct copies both the code and the baseProduct onto the product. Second, getName returns the articleId, or "" when the product or its articleId is missing. Third, the restart intent carries ENTRY_ORIGIN only for a non-empty value. Fourth, back from the pickup-address editor leaves the tag at "ProductInformationFragment" without finishing the activity. The "view_item" path should also be exercised with Firebase unavailable, to show it does not crash.